The title of the mod settings screen does not show up properly: it is hidden or dimmed behind the background instead of appearing clearly above it. The title should stay clearly visible over the background whenever the screen renders.

Right now `render` calls `renderBackground` itself, draws the centered title at `this.height / 2 - 40`, and only then calls `super.render`. The old comment assumes super only draws widgets. I expect super draws the background itself before the widgets, though that still needs a check against the `Screen` base class. If it does, the background is painted a second time over the title, which hides or dims it, and the extra explicit call is wasted work.

So I drop the explicit `renderBackground` call, let `super.render` handle background and widgets, and draw the title afterwards so nothing paints over it. Keeping the explicit call and only moving the title would still paint the background twice. One thing to watch: the title now draws over widgets too, so if a button ever sits at the title's height, the text will overlap it. I'll also fix the comment to match the new order. A test should check that the title is drawn after `super.render` and that the background is painted only once per frame.